The game activity has two static helpers that both turn a stored string into an int and fall back to 0 on failure: parseScore and parseIntSafe. They differ only in null handling, and most callers use the one named for scores even for coins, diamonds and prices. There are also some misleading names. clearHitWall actually clears swipeJumped, and resetLastBounceFrame zeroes hunterMoveScore. A one-line endFlyStage wrapper hides that the sky stage simply resets the round. I want one parsing helper, honest names and no needless indirection, with gameplay left exactly as it is.

Right now parseScore returns 0 for a null input and otherwise returns Integer.parseInt of TextLocalizer.translateKey(value), catching any exception and printing its stack trace. parseIntSafe does the same decode and parse but has no null check. A null value therefore goes through translateKey and the parse, and any exception is caught, so the result is still 0, possibly with a printed stack trace. Callers get the same number from either helper. Coins, diamonds, save-me cost, best score, current score and parachute ownership flags all go through parseScore, and that name says nothing true about most of them.

I will keep the name parseIntSafe, because it describes the behaviour, and give it parseScore's null guard. The other option is to keep parseScore and delete parseIntSafe, but that would keep a score-specific name on a general routine used for prices and currencies. With the guard, a null input returns 0 without calling translateKey. Every other input behaves exactly as it did under parseScore. The helper must stay static and package-visible. GameOverButton, BuyLifeButton, BuyLionButton and BuyParachuteButton call it through GameActivity, and so do the tests.

The asset loader readAssetLines reads a file line by line as UTF-8 and joins the lines with '\n'. It returns null on IOException. The level loader uses it for the level JSON, with a fallback to level1.json inside a catch and level0.json for the tutorial path. I want a single reader, so these calls should go through readAssetText. I still need to confirm that readAssetText returns null on failure as well, because the loader only parses when json is non-null. I also need to check that it gives the same text, since the JSON parse depends on it.

The renames are mechanical but touch other classes. clearHitWall becomes clearSwipeJumped and resetLastBounceFrame becomes resetHunterMoveScore, since those are the fields they reset. GameOverButton calls both on the save-me path, so it must change in the same step. Both helpers ignore their second argument. I will leave the signatures alone so the call sites stay simple. endFlyStage only calls resetRound, so its three call sites in the fly update call resetRound directly: the timer running below 1.0, the flyer dropping past the bottom margin, and the flyer hitting an obstacle. I will extend resetRound's comment so it says it runs after a death, on a restart and when the sky stage ends, after which the run goes on. That way the intent the wrapper carried is not lost.

The edge case that matters is null. The onResume and preference-loading paths feed bestScoreText, currentScore and coinsValue into the helper, and any of these can be unset. The merged helper returns 0 for all of them, which is what parseScore already did. The one odd call is this.parseScore, a static method called through this, in the restart handler. It compiles either way, so it becomes this.parseIntSafe with no change in meaning. I will search the whole project for leftover references to parseScore, readAssetLines, endFlyStage and the two old helper names, since other files change too.

DeathTest and SkyTest call parseScore directly, so they must switch to parseIntSafe. The assertions they already make are the right ones to keep. After a save-me, diamonds parse to 1. On the result screen, resultCoinText matches the parsed coin value. In the sky stage, coinCounter shows ": " plus the parsed coins, and catching a chicken adds exactly one coin. Setting remainingTime to 1.5 eventually leaves flyScene, which pins that the sky stage still ends through resetRound. I would also add a direct check that parseIntSafe returns 0 for null and for a value that does not parse.